When a user who is already stored but has no connected session logs in again, the provider always tries to create that user as a new record. For an existing user this is wrong. Re-login should refresh the stored user and its new session instead of inserting a duplicate or failing.

Today the provider handles a user who is not logged in in one fixed way. It fetches the session bean by sessionBeanId and unwraps it with ProxyUtil. It performs the login, sets the account flags on loadedUser, and then always calls oauthUserService.create(loadedUser). The case where loadedUser was already loaded from the store is not told apart from a brand-new user. So a known user whose session dropped gets created a second time. Depending on the store, that probably either fails inside the catch block or leaves a duplicate.

I record whether loadedUser was non-null before the login attempt. I capture this at the start of the try, before anything can replace or assign it. If it was known, I call oauthUserService.update(username, loadedUser), and otherwise I keep create. I branch on what we already know rather than calling create, catching a conflict and then updating. That avoids relying on store-specific errors. Other code still needs a look: update must exist on the user service and must store the new session, so the next call finds the user connected and returns early. A test should log in a stored user whose session is not connected and assert that update, not create, is called. A second test should confirm that an unknown user still goes through create.